The home feed's module conversion has no unit test. Nothing checks how a server page with mixed modules becomes view models. I want a test to confirm that modules the app cannot render are dropped silently, without leaving gaps or crashing the list. That covers unknown module types, modules with empty news lists, and JingXuan blocks with a style we don't support. The test should also confirm that recognised modules keep their flags and that a city card with no title gets a sensible default heading. A regression here would show broken or blank cards on the home page.

The existing tests in ConverterAndModelsTest cover individual view models and a few click paths, but not the step that turns an XhnRmtPageNewsListBean into the list of models. My understanding is that XhnRmtNewsModuleListConverterUtil.convertModules maps each module by its type and, for JingXuan, by its style. It probably skips anything it can't map. I still need to read the converter to confirm each filtering rule before I encode it. The plan is one compact test that feeds a single hand-written JSON page through GsonUtils and checks the exact output.

The page should hit each skip path and each keep path at once. That means an unknown type, a HeXinYaoWen module with an empty newsList, and a JingXuan with style "9". Then a JingXuan with style "2" and option 1, plus a CityListCard with no title. I'll assert the exact list of result classes, JingXuanSmallViewModel then ListcardViewModel. Checking classes and order proves the three bad modules vanish and the good ones keep their place. Checking only the count would hide a wrong mapping.

Two further assertions matter. The option flag has to survive as optionEnabled on the small JingXuan model. The CityListCard without a title has to get "市州精选" as its cardTitle. The new imports are the bean, the converter and the two view model classes. No production code should need to change unless the converter turns out not to behave this way.